The licence UI controller no longer builds against the current `LicenseCenter` and `AMRSingle` APIs. It still asks for a strict refresh and reads the robot address through a getter call. It should compile again and behave as before: forced refresh, and the same device key fallback.

Two calls in the controller are out of step with their targets. `deviceKey()` returns "sn:" plus the serial when one is known. Otherwise it falls back to "host:" plus the address, which it reads with `AMRSingle.getAmrIPAddress()`. `LicenseCenter` reads the same value as the property `AMRSingle.amrIPAddress`, so I switch to that form. The refresh in the activity's coroutine passes `strict = true`, but `LicenseCenter.refresh` only takes `force`, so it has to become `force = true`. I could add a `strict` alias to `LicenseCenter` instead. That would leave two names for one flag, so I rename at the call site.

`refresh` now returns a nullable `LicenseStatus`. The code after this call uses `status`, and that part still needs a look so a null result is handled rather than passed on. The RESUMED check and the `connectionKey` comparison stay as they are. A test should pin down both `deviceKey` prefixes and that this path requests a forced refresh.